Our Java screens cannot easily collect flows tied to a lifecycle. Kotlin code uses repeatOnLifecycle, a suspend call that has to run inside a coroutine. A Java caller has no simple way to start it from an ordinary method. Code written in Java also cannot create a snapshot state map from a list of pairs. We want a plain, non-suspending way to do both from the shared helpers class, next to the existing derived-state helper.

ComposeHelpers already wraps Compose and Kotlin calls so Java can use them, for example deriveState, which forwards to derivedStateOf. It has nothing for lifecycle-aware repetition, and nothing for building a state map. The trouble with repeatOnLifecycle is that it suspends, so Java would have to pass a Continuation and be inside a coroutine already. I plan to add a static repeatOnLifecycle(owner, state, block). It launches a coroutine on the owner's lifecycleScope through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine's lambda calls RepeatOnLifecycleKt.repeatOnLifecycle with the coroutine's own continuation. Using lifecycleScope ties cleanup to the owner. The outer job ends when the owner is destroyed, and block is cancelled each time the lifecycle drops below state. I considered running a blocking call or a GlobalScope launch instead, but both would outlive the owner. block stays a raw Function2, a suspend lambda that takes the scope, so the call is unchecked and needs @SuppressWarnings.

For the maps I plan to add mutableStateMapOf(Object... pairs), which hands off to snapshots.SettingsMap.of. It should accept both kotlin.Pair and the project's own Pair types. How SettingsMap.of actually reads those pairs still needs a look. Tests should check that block starts again after a stop/start cycle and does not run after destroy. They should also check that a map built from mixed pair kinds holds every entry.